The order update test opens the tariff panel but never checks that the order's current tariff name can actually be read inside it. The name might be clipped, have no height, or fall outside the window, and the test would still pass. The test should confirm that the rider can see the tariff they already have before switching to a roomier car.

Right now OrderUpdateTest taps tariff_clickable. It waits until Done is shown and crew_groups_pager_view is the only panel open. Then it moves the pager to its second page and presses Done. Nothing checks what the rider sees in the panel. The other suites are switching from visibleTexts-style checks to Launcher.readable. That helper looks up the TextView holding the exact text. It then requires a global visible rect at least one line tall, retrying for up to 3 s. Its answer only means something with real layout and drawing, so I'm adding @GraphicsMode(NATIVE) here as the other suites do.

I read the tariff_name text before tapping, so the check uses whatever the order actually has rather than a hard-coded name that could drift. After the panel appears, I assert it is readable. This has to happen before setCurrentItem(1), because the pager might otherwise slide the current tariff off screen. One edge case: find returns the first TextView whose text matches. If the summary's tariff_name still counts as visible behind the panel, the check could pass on it instead, and that probably needs a look. The rest of the flow, Done and the request-count await, stays as it is.